The login API interface declares its request parameters with meaningless names like property, property1 and property2. The data manager's getUserId wrapper mislabels its arguments as email, reg_cookie and reg_type, while the query sends first name, last name and email. This makes misuse easy. Parameter names should match what is actually sent.

The Retrofit interface LoginApi names its parameters property, property1 and property2, even though the annotations show what each one carries. restorePassword sends the email field, and validateEmail sends user_login. getUserId sends user_fname, user_lname and email as query parameters. The LoginDataManager wrapper is worse than vague: its getUserId is declared with email, reg_cookie and reg_type, and passes them in that order. Anyone reading the wrapper would likely put the email first, so it would go out as user_fname. I'll rename the interface parameters to email, userLogin, firstName, lastName and email, and rename the wrapper's parameters to firstName, lastName and email to match.

Java parameter names have no effect on Retrofit when explicit @Field and @Query annotations exist, so nothing changes on the wire, and the argument order stays the same. The only real risk is in callers of LoginDataManager.getUserId. They probably need a look to confirm they pass first name, last name and email in that order, not email first as the old names suggested. A test could check that getUserId puts each argument under the right query key.